Five member screens (Çevrimiçi Üyeler, Vitrin, Son Üyeler, Yakınındaki Üyeler and Önerilen Üyeler) each carry their own copy of the same tab-hosting fragment. Each copy inflates a layout, sets the toolbar title, clears the bottom icons on MainActivity and puts a grid tab ("Izgara") and a list tab ("Liste") into a ViewPager. Only the layout, the two view ids, the title and the two child fragments differ. Any fix to this behaviour has to be made five times. I want one shared implementation, so that each screen declares only what is specific to it and every screen keeps behaving as it does today.

Online today is a plain Fragment. It keeps the Context from onAttach and inflates fragment_online in onCreateView. In onViewCreated it casts the context to MainActivity, sets toolbar_title to "Çevrimiçi Üyeler", calls unselectIcons, finds tabOnline and viewPagerOnline, and fills a ViewPagerAdapter with OnlineGrid as "Izgara" and OnlineList as "Liste". Vitrin, Latest, Yakin and Onerilen repeat this almost character for character. The only differences are the layout resource, the tab and pager ids, the title string and the two children.

I'll move the shared steps into a new abstract base, UyeSekmeleri, in the same package. Its constructor takes the layout id, the TabLayout id, the ViewPager id and the title. A package-private abstract sekmeler() returns the child fragments in tab order. Online then reduces to a no-arg constructor that passes R.layout.fragment_online, R.id.tabOnline, R.id.viewPagerOnline and "Çevrimiçi Üyeler" to super, and a sekmeler() that returns OnlineGrid and OnlineList. I'm choosing a base class over a static helper. Each screen would otherwise still have to override onCreateView and onViewCreated, which keeps most of the duplication. The no-arg constructor has to stay public because the fragment manager re-creates fragments reflectively.

The base must keep the tab labels "Izgara" and "Liste" in that order. It must also keep building the adapter on getChildFragmentManager(), still cast the host to MainActivity, and still call unselectIcons. The old class Javadoc said the children's swipe-to-refresh replaces the whole fragment. That note goes away here, but those children probably still create new Online, Vitrin and similar instances, and the public constructors keep that working. The other four screens get the same treatment. A test should open each screen and check three things: the toolbar title, the two tab labels in order, and that the pages are the right grid and list fragments. It should also re-create the fragment to confirm the no-arg constructor still works.